When one course in a multi-course download returns no resources, the download screen closes. The other courses' answers are still arriving and would reach checkMD5. The screen should stay open and go on with the courses that do have resources.

addResource runs on the main thread once per course answer. It increments successNum and appends non-empty lists to resourcesList. If the answer is null or empty, or if resourcesList is null, it calls finish(). The counting still goes on, so the last answer can trigger checkMD5 on an Activity that has already been finished. That is wrong for a batch where only some courses lack data. The doc comment even says a null answer is expected and counted. I'll replace finish() with a log line, L.i("resources empty"), so an empty answer contributes nothing and the flow continues. I'll also update the comment to match.

Edge cases: if every course comes back empty, checkMD5 will run with an empty resourcesList. It probably still needs a look to make sure it handles that rather than hanging. The failed-request path never calls this method and stays as is. A test should cover a batch of one empty course and one course with data: the Activity must not finish early, and checkMD5 must be reached with only the non-empty resources.